The auth repository still refers to two helper types by opaque names: the continuation wrapper handed to SignInCallback during token refresh, and the URL builder and URL type used to parse the revocation endpoint at sign-out. Callers elsewhere in the app are moving to descriptive names, and this file should follow so the refresh and sign-out paths are readable. Behaviour must not change.

At present refreshTokens wraps its suspendCancellableCoroutine continuation in r3.h_2 before passing it to SignInCallback. Sign-out declares revocationUrl as E3.o_2? and builds it with E3.n_2, calling c(null, url) and then a(). Any IllegalArgumentException is caught and gives null, so sign-out still finishes without revoking. Other files are already switching the same wrappers to CancellableContinuationImpl, OkHttpClient and HttpUrl. So I am renaming here too, not adding local aliases. A private alias would leave this file out of step with the rest of the project. The renames are CancellableContinuationImpl for the continuation, UrlBuilder with parse and build for the builder, and okhttp3.HttpUrl for the declared type, plus their imports.

Nothing in the logic should move. The endpoint fallback, the discovery cast, and the try/catch that turns a bad URL into null all stay as they are. I still need to check that UrlBuilder.parse throws IllegalArgumentException on bad input just as c did, and that build returns an HttpUrl. If either differs, the fallback changes without anyone noticing. Tests should check two things: a malformed revocation URL still lets sign-out complete with no revocation, and a token refresh still resumes its caller through SignInCallback.